MessageExporter has fallen behind the rest of the messaging code. It still expects the old messenger message type and posts errors through the old notice request and callback classes. It also uses old names on FileShareHelper, CrashReporter and ExportResult. Callers such as MessageActions now work with app.chat2.ChatMessage and the app.requests queue, so the exporter no longer fits.

The exporter should accept the current message list and keep its behaviour. The in-progress signal must come before any file work. Failures must still be recorded and reported back. An export error must still show a long notice with a "report" action that emails feedback naming the file format.

Today exportMessages takes a List<MessengerApp> and calls onResult with ExportResult.Pending before it picks a suffix or touches a file. If file creation throws, it logs through CrashReporter.logException with a message that includes the list size, then passes ExportResult.Failure(e) to onResult. The error path launches in the given scope and builds a RequestCallback around the report-action text. That callback calls logger.send with the literal "Creating file error, file type: ${format.name}" and insertData set to true. It wraps the callback in a notice.Request with MessageDuration.Long and queues it. shareFile delegates to FileShareHelper.share.

Every collaborator here has moved. The surrounding code imports app.chat2.ChatMessage and app.requests.Request, RequestAction and RequestQueue, and it builds texts with ResolvableText.ConstantPayload. The old MessengerApp, notice and ui imports have nothing left to resolve against in this codebase. I could add adapters or type aliases for the old names. That would keep two vocabularies alive while MessageActions and MessagesViewModel already speak the new one. So I map each call one-to-one instead.

The mapping is: Request takes message, duration and action, with SnackbarDuration.Long. The callback becomes a RequestAction. The feedback call becomes logger.sendFeedbackEmail. The exporter uses FileShareHelper.shareFile, CrashReporter.recordError, ExportResult.InProgress and ExportResult.ExportFailure. The ordering guarantee stays as it is, with the in-progress result emitted first.

A few details need care. sendFeedbackEmail takes positional arguments, and I pass null in the middle and true last. I still need to check that the last parameter really is the insert-data flag, so the report keeps including data. The formatShortDateTime import goes through TimeUtilsKt, which is an unusual form for Kotlin. I need to confirm it resolves, or fall back to the plain top-level import. Other callers that build the message list for exportMessages probably have to pass ChatMessage now, and they still need a look.

A test should check four things:
- onResult receives InProgress before anything else.
- A throwing exporter produces ExportFailure carrying the same exception, and recordError receives the "Could not create pdf file, list size: N" text.
- The queued error request has a long duration, and its action sends feedback with the format name and the insert flag set.
- shareFile forwards the context and file unchanged.